The case 6 action in ActionSupplier reads the adapter's context through a field named `mContext`, which no longer matches the field that ItemListAdapter actually uses. This needs to read the renamed field instead, so that the message string lookup and the dialog context keep working.

In case 6, ActionSupplier casts the target to ItemListAdapter, checks it is non-null, and reads `adapter.mContext` twice. It reads it once to load string resource 2131952227 and once more to get the dialog context. Each read is null-checked and calls `throwUninitializedPropertyAccessException("mContext")` on a null value. The adapter field holding this value is probably being renamed to `contextOrLanguage` in the other files being changed. If so, this access has to follow the rename or it stops compiling. The odd name is unclear to me, but I keep the `(Context)` cast and add nothing further.

I only change the field reads. The null checks and the "mContext" message text stay as they are, because that string names the Kotlin property in the error and changing it is not part of this task. Both reads in this case need the update, and I should search for any other `mContext` accesses on ItemListAdapter elsewhere. A test should pin down two things. With the field set, the action gets the message from the adapter's context. With the field unset, the uninitialized-property error is still thrown.